The main screen decides whether it was opened from the history view by comparing the launch index against bare numbers: 3 means a history launch and 0 means the template tab. Those numbers are written out in several places, with nothing tying them to the tab identifiers the rest of the screen uses. Anyone changing tab numbering, or reading the back-key and tab-click logic, has to guess what 3 and 0 mean. I want the history-launch and default-tab checks to use the same named tab identifiers as everything else, with no change in behaviour.

Right now MainActivity reads INTENT_KEY_MAIN_FRAGMENT_INDEX with a default of 0 and stores it in index. Several places then branch on index == 3. initData skips adding the activity to the application's list when index is 3. The edit, template and resources tab-click handlers reset index to 0 and call closeAllActivity when it was 3. onKeyDown on back resets it to 0 and calls finish instead of showing the exit dialog. A comment explains that 0 is the template tab and 3 marks a history launch, but the code itself only uses literals. Meanwhile showFragment and setTabBarFocusIndex already take TabBar constants such as TAB_BAR_TEMPLATE, TAB_BAR_EDIT and TAB_BAR_RESOURCES.

I'll use TabBar.TAB_BAR_TEMPLATE for the default and the reset value, and a TabBar.TAB_BAR_HISTORY constant for the history marker, defined alongside the others in TabBar. I could put a private constant in MainActivity instead, but the value is set by whoever starts the activity, so the sender and this receiver need one shared definition. TabBar is the obvious home because the index is treated as a tab index everywhere else.

The value has to stay exactly what it is today, or history launches will quietly stop being recognised. TAB_BAR_HISTORY must be 3. I still need to confirm that TAB_BAR_TEMPLATE really is 0, as the comment claims. If it isn't, the default for a missing extra would change, and I would keep the literal default or fix the constant. I also need to find every caller that puts INTENT_KEY_MAIN_FRAGMENT_INDEX into an intent, probably the history screen, and switch it to the same constant so the two sides can't drift apart. I should also make sure TAB_BAR_HISTORY doesn't collide with an existing TAB_BAR_* value that showFragment switches on.

A test should pin down the current behaviour. A launch with the history index must not be registered in the activity list. Pressing back on it must finish without the confirmation dialog. Clicking any tab must reset index and close all tracked activities. A launch with no extra must behave as the template tab, be registered, and show the exit dialog on back.